Switching tariff from the Home tab's catalogue does not work. After picking another tariff such as Street 20 and going through its details, the options, the confirmation and the request, the subscriber should end up on the new tariff. This core job is currently broken.

In OfferingsFragment, the inputs built for the view model's ItemStream are wired wrong. OfferingDetailsInputs receives the item signal first and the group signal second, each turned into a Flowable with BackpressureStrategy.MISSING, followed by the state signal. The constructor probably expects the group first and the item second. That would explain the failure: the offering details flow treats a chosen item as a group and a group as an item, so what loads after a tap is not the tapped tariff. I am swapping the first two arguments and leaving the state signal last. Renaming or reshaping the inputs type would touch more call sites than needed. I still need to check any other construction of OfferingDetailsInputs for the same mix-up.

A Robolectric test should cover the whole job against the stub server. Subscriber 991234567 opens the tariff card, swipes to "All tariffs", opens Street 20 and reaches "Switch to tariff". It then chooses "Switch now", confirms "Switch to Street 20 now for 20 000 so'm?" and should see "Your tariff is Street 20 now". The test class shares the stub server's state, and the comment says buying a package runs before switching. So the method order has to be fixed, by name, ascending.